Logging in through LoginActivity3 can crash when no MainActivity instance is alive, because the login success path finishes it unconditionally. The logged-in user's original merchant type is also not kept anywhere. It needs to survive later changes to the working merchant type, so admin-level behaviour can still rely on it.

After a successful login, LoginActivity3 finishes MainActivity.mainActivity when backType is true. It then calls MainActivity.mainActivity.finish() again with no check at all. If LoginActivity3 is reached without a MainActivity in the stack, that static is probably null, and the second call throws. The null check belongs on that unconditional call. The backType branch is left alone here, but it probably deserves the same look. After the fix, login should still store the user, save the login info and start MainActivity.

In the login parser, MERCHANTTYPE is written into setMerchantType. The working type probably gets overwritten later, for example when switching to a branch shop. So I also copy the same value into setMerchantType_admin, keeping the account's own type. Every login path has to do this, including LoginActivity, LoginActivity1, LoginActivity4 (both blocks) and SelectActivity. Otherwise a stale or empty admin type leaks through. Tests should check that both fields hold MERCHANTTYPE after login, and that LoginActivity3 logs in cleanly when MainActivity.mainActivity is null.